The all-orders list has two problems. Pulling up to load more stops the spinner right away, before the next page has arrived. And once the empty-state view has been shown, a later refresh that does return orders still leaves the empty state up and the list hidden. Both should reflect the real data.

The onLoadMore callback asks the presenter to load the next page and then calls refresh.finishLoadMore() right away. The request is asynchronous, so the footer closes before anything comes back, and nothing marks when the page actually arrives. I am moving finishLoadMore into the loadmore(List) view callback, at the very top, so it runs on both paths: when rows come back and when the list is empty and the "暂无更多信息" toast shows. If the presenter can fail without ever calling loadmore, the footer would stay open. That error path still needs a look.

In the refresh branch that has data, the list is cleared and refilled, but the empty-state view is never undone. So after linearkong has been shown, later data stays hidden behind it. I am setting linearkong to GONE and recycle to VISIBLE there, and guarding with a null check on linearkong. A test should go from an empty result to a non-empty one and expect the recycler to be visible. It should also check that the load-more footer stays open until the callback arrives.